The request connection still calls `isUni()` and `isIdleTimerEnabled()` on `Transmission`. The transmission layer probably doesn't offer these, so the class doesn't build. The RPC statistics should still carry a network-state flag, and the idle timer should be scheduled only when the link is usable.

Today the RPC reporting path starts `uniStatus` as false and overwrites it from `transmission.isUni()` when a `Transmission` exists. It then hands that value to `StatisticsWorker.reportRpc` alongside `lnst`, which falls back to `Status.DISCONNECTED.code` when there is no status. `scheduleIdleTimerIfNeeded` asks `isIdleTimerEnabled()` before scheduling the `IdleStateMonitor` timer. Both names are unclear, and I still need to confirm what `Transmission` actually exposes.

Adding two new methods to `Transmission` would force every implementation to invent meanings I can't pin down. I'd rather map them onto state it probably already reports. `isNetworkAvailable()` fits the flag `reportRpc` takes, and `isConnected()` fits "a link worth idling on". I'll mark both as guesses in comments. A null transmission still means false and no timer. Tests should pin down three things: `reportRpc` receives the network-availability value, the idle timer is scheduled only while connected, and it is not scheduled when disconnected or when the transmission is null.